The settings screen's view model does not fit the libraries the rest of the project uses. It reads the app version through an unclearly named helper. It subscribes to the call-permission request with a callback type that does not match the RxJava 2 API. It pushes results into its live events through a method other than the one the screen uses. The settings screen needs to build and behave correctly: it should show the version name and major version, report update checks and device status, and dial customer service once the user grants permission.

In `onCreate`, `SettingViewModel` reads the version string through `com.blankj.utilcode.util.b.d()`. That name is unclear, so I can't rely on it. If the string is non-empty it sets `versionName` and derives the major version from the text before the first dot. I want the library's documented `AppUtils.getAppVersionName()` instead. The new `SettingActivity` already uses `AppUtils.getAppVersionCode()` for the update check, so both calls come from the same library. The existing try block and the empty-string check stay as they are, and either case still leaves the fields unset.

The permission flow subscribes with `unnamed.ConsumerCallback<Boolean>`, whose `accept` declares `throws Throwable`. That is the RxJava 3 shape. `PermissionRequest.request` probably returns an RxJava 2 stream, so the subscriber should be `io.reactivex.functions.Consumer`, with `accept` declaring `throws Exception`. The body stays the same: it dials only when the result is true, and a denial does nothing.

For `appUpdate` and `deviceStatus`, I'm switching from `emit` to `post`. My reading is that `LiveEvent` exposes `post` as its way of delivering a value, and these `ResultCallback` responses may well arrive off the main thread. I should confirm how `LiveEvent` defines both methods before relying on that. The null check on the update entity stays, so a null still delivers nothing.

Outside this file, the generated binding has to set the version texts through `TextViewBindingAdapter` rather than the unclear `TextBindings`. The activity's click handler calls `checkAppUpdate` and `callCustomerService`, so those signatures must not change.

A test should pin down three things. A version of "2.5.1" yields major "2" and name "2.5.1", and an empty version leaves both unset. A null update entity delivers nothing to observers. A device status result reaches observers of `deviceStatus`.